The single-choice option popup is used from several screens, and each one calls it by different names. The calendar screen uses setOnSelectListener with onSelect, other screens use setOnOptionSelectListener, and the callbacks vary between onSelect, onSelected and onOptionSelected, with onDismiss for closing. At best the names disagree, and some callers probably no longer match the popup's real API. Every caller should use one consistent set of names for registering a listener, handling a pick, handling a cancel, and supplying options, so the screens build and read alike.

In the calendar creation screen, two pickers share one singleChoosePopup: the public/private choice and the reminder-before choice. Each click handler sets a fresh listener through setOnSelectListener, overrides onSelect and onDismiss, passes a list through setData, and then calls show with the current key and the target view. The comments say why the listener is reset each time: the popup is shared, so only the field whose picker opened it should change. Other screens reach the same popup class through setOnOptionSelectListener, and their callbacks are onSelect, onSelected or onOptionSelected. The API has drifted, and at least some callers probably no longer line up with what the popup declares.

I am settling on one vocabulary: setOptionListener to register, onSelected(key, value) for a pick, onCancel for closing without a choice, and setOptions for the data. onSelected is already what the schedule edit screen overrides. onCancel says more clearly than onDismiss that nothing was chosen. I am renaming instead of keeping the old names as aliases, because aliases would keep the inconsistency alive. This means every caller has to move together: the client creation, schedule edit and case creation screens, plus any others that use the popup, and the popup class itself. That class still needs a look to confirm it declares exactly these names.

The behaviour in this screen should stay the same. A pick writes the value into the field and the key into isPublic or reminderValue, and cancel does nothing. When the option load has not finished or has failed, getOptionValues("alarm_before") still returns an empty list, so the reminder popup has nothing to offer. A test should confirm that the project compiles and that picking in one picker leaves the other field unchanged.